Login processors report "cancelled" at the wrong moments. They report it when a login starts, when Toid auth succeeds, or when the app simply handles a result. A real user cancel, however, comes through as "expired" or is ignored. Callers cannot tell what actually happened. Cancellation should be reported only when the user actually cancels.

In ToidAuthAdapter, onSuccess calls notifyCancelled before storing authParams and handing the result to ToidPlugin.login. onCancelled, meanwhile, does nothing. So a successful Toid auth tells listeners the login was cancelled, and a genuine cancel is silently dropped. The adapter also extends LoginProcessor<Any>, even though T is bounded by AuthResult. Because of this, ToidLoginProcessor is parameterised with Any. I'll tighten the supertype to LoginProcessor<AuthResult> and make onSuccess take a non-null T. I'm keeping the null check for now as a defensive path that reports error -1. The spurious notifyCancelled comes out of onSuccess and moves into onCancelled.

The same pattern appears elsewhere. ToidLoginProcessor.handleResult, the SSO startLogin, and the WX and WeWork startLogin all call notifyCancelled up front, and those calls have to go. WX's ERR_USER_CANCEL and WeWork's errCode 1 should call notifyCancelled instead of notifyExpired. ToidPlugin also seems to be reached directly rather than through an instance now; that needs a check. Tests should pin three things: a successful auth emits no cancel, a user cancel emits exactly one cancel, and starting a login emits nothing.